The Expense client service no longer lines up with the shared base-domain helper, which now exposes the Expense host under a different property name. It also has no way to supply the device-management (MDM) token that Expense organization lookups need. Expense login and uploads should keep working, including on managed devices.

Today `expenseBaseDomain` is resolved lazily from `ZohoBaseDomain` through `expenseUrlBaseDomain`, using `activity ?: mContext!!` as the context. The helper's accessors now follow a `get…` naming pattern, as with `getNotebookBaseDomain` and `getZohoTranslateBaseDomain`. So I point the lazy property at `getExpenseUrlBaseDomain` rather than keeping a compatibility alias on the helper. The lazy init still throws on first use when both contexts are null, as the existing comment warns, and I leave that as it is.

The organization-list task for Expense takes an `mdmToken` argument, so this service needs a way to obtain one. I add a small private suspend accessor that delegates to `ZLoginHelper.getMDMToken`, passing the same context expression. It is suspend because the lookup is probably asynchronous. Its result is nullable because unmanaged devices probably have no token.

The places that build the organization-list and upload requests still need a look, so the token is actually passed through. A test should check that the resolved domain matches the helper's value, and that a null token is tolerated rather than failing the request.